The bar-chart data classes build their entries with one-letter locals like `p` and `v`, and in the monthly one `f` and `e`…`e4`. This makes the padding and inactive-bar logic harder to read than it needs to be. Please give these locals descriptive names across the chart data classes. Behaviour and output must not change. This is a readability cleanup only.

In DualBarData the loop over six indices reads each series value into `v`, using -1 when the list is empty. A non-negative value becomes a bar of the value plus `getPadding()` with the raw value kept via `setData`. Otherwise the code adds an inactive bar of height `p`, the padding cached before the loop. The same pattern repeats in SingleBarData, ScaledBarData and TripleBarData. MonthlyBarData uses `f` for the second value and `e`, `e2`, `e3`, `e4` for entries, and one of its comments even refers to "e.f", which is meaningless. The names carry no intent, and that is the whole problem.

I'll rename `p` to `padding` and `v` to `value`, keeping the single reused `value` variable per loop. In the monthly class I'll use `secondValue` and a block-scoped `entry`, and fix the comment to say setData. I'm deliberately not touching the active branches that call `getPadding()` and `values.get(i)` again instead of the cached locals. Collapsing those would be a separate change and could alter behaviour if `getPadding()` is overridden. The empty-list and too-short-list behaviour stays exactly as it is. Existing chart tests should still pass unchanged. A test that pins the padded heights, the inactive colors and the raw data for an empty list and for six values would confirm nothing shifted.